The date of birth entered at registration is stored in a separate "account" preferences file under a key the calendar's date logic probably never reads, so it gets ignored. Account and registration screens should use the app's shared preferences so the birth date actually takes effect.

Right now AccountActivity's prefs getter opens getSharedPreferences("account", MODE_PRIVATE). RegistrationPresenter does the same through calendarDataManager.context. The dateOfBirth extension in util stores the value under "dateOfBirth" in whatever preferences it is given. Per the updated doc, dates.calendarRepositoryDate reads the app's preferences, probably under "date_of_birth". The birth date therefore lands in a file and under a key the calendar never looks at.

I will switch both screens to the shared prefs() extension from the preferences package, so there is one source of truth, rather than pointing the reader at the "account" file. I will also rename the key in the dateOfBirth accessors to "date_of_birth". Values already saved under the old key or file will not be migrated, so existing users may need to re-enter their birth date, and that is worth checking. A test should set dateOfBirth through the registration preferences and confirm that the calendar date logic sees it.